The font-choice flow is hard to follow because the values it depends on have meaningless names. The adapter that lists the font rows keeps the clicked position in a static field called `b`. The two card pages receive that position into a field called `i`, keep the card data in `mode3`, and keep the "already saved" marker in `fl`. Anyone reading the flow, or the comments that explain it, has to work out what each letter means. I want these values to have descriptive names across the adapter, the font page and both card pages. Behaviour must stay exactly the same.

Right now FontAdapter holds the chosen row in `public static int b = 100`. getView checks a row's radio button when its position equals `b` and remembers that button in `selected`. The click listener unchecks the previous button and writes the clicked position into `b`. FontPage reads `FontAdapter.b` and puts it in the "hii" extra. FinlePage and MultiFinlePage read "hii" into `i` and the "lis" Model into `mode3`. Each then branches on `i` to pick a font or style, and sets `fl` to 1 after saving so that onBackPressed can tell. None of it is wrong, but single letters and the `mode3` typo hide what these values are. The comments already have to spell out the meaning each time.

I'm renaming rather than restructuring. `b` becomes `selectedFont`. On the card pages `i` becomes `selectedFont` too, so the value has one name from the adapter to the page that uses it. `mode3` becomes `model` and `fl` becomes `saved`. Making the static private behind a getter, or dropping the static, would change how FontPage reads it and how the value outlives the adapter. That goes beyond a naming cleanup, so the field stays public and static, still starting at 100. I'm also leaving the "hii" and "lis" extra keys alone. They are the string contract between sender and receivers, and renaming them means changing both sides in step, with no readability gain inside any one class.

What needs care is that every use is updated and nothing else is caught by accident. A plain-text replace of `i` in FinlePage could hit loop counters or other local variables called `i`. I probably need to go through each use of the field, not do a blind substitution. I also still need to check that neither card page already has a `model` or `saved` name that the new fields would clash with or shadow. The comments that mention `b`, `i`, `fl` or `mode3` in all four classes should use the new names so they stay accurate.

Since nothing should change in behaviour, a test should pin down the existing contract. Clicking row N stores N in the adapter's static field, and FontPage passes that number as "hii". A card page given 0 applies the first font. A value of 100 or any other value outside 0 to 37 keeps the layout's own font. After a save, back navigation skips the discard prompt.